The dependency-injection factory that builds `AdditionalInfoRepositoryImpl` in `fines.di2` is written against two unclear types, `e5.c_2` and `g6.a_2`. Nobody can easily tell what contract it fulfils or what it takes in. The sibling photo factories have the same problem. I want this factory to be expressed in terms of the standard Dagger factory and `javax.inject` provider types, so it reads like ordinary DI code and plugs into the rest of the graph consistently.

Today `AdditionalInfoRepositoryFactory` implements `c_2<AdditionalInfoRepositoryImpl>` and holds three `a_2` handles, for `OkHttpClient`, `AdditionalInfoProcessor` and `SdkPreferences`. The constructor and the static `create` both take those same three handles and store or forward them. Per the class comment, each `get()` reads all three and returns a new repository. The names `c_2` and `a_2` are unclear. From how they are used they act as a factory interface and a provider interface, which is what `dagger.internal.Factory` and `javax.inject.Provider` are for.

The fix is to swap the imports and retype the superinterface, the three fields, and the parameters of the constructor and `create`. I keep the parameter order, the field names and the `create` shape exactly as they are so callers keep working. Field names like `storeProvider` and `schedulerProvider` don't obviously match their types. Renaming them is a separate concern, so I leave them. `get()` probably needs no edit, since it should only call `get()` on each provider, but I still need to confirm it compiles against the new types.

This only holds together if the neighbouring factories move too. That covers the photo processor and repository factories in the same package and the transfer API module factory, where the null check also moves to `Preconditions`. Whatever component wires these factories up also needs a look. It must now pass real `Provider` instances. A test should check that `create` with stub providers yields a factory whose `get()` pulls from each provider on every call and returns a fresh repository each time.